Several Robolectric test classes each carry their own copy of the same helpers: clicking an options-menu item by its title, writing a one-second 440 Hz tone WAV, and rendering one engine buffer. The copies should be shared so the tests stay consistent and easier to maintain.

In ScreenLayoutTest, open(title) builds a RoboMenu, calls onCreateOptionsMenu, clicks every item whose title matches, and returns latest(). StylesPadsMixerTest has the same loop, and so does RecordExportTest's record(). The tone writer and the reflective render step (bump clock, advance the private arrangement, renderBuffer) are likewise copied between MainActivityTest, StylesPadsMixerTest, RecordExportTest and TrackDialogsTest. When the copies drift, the tests no longer behave alike.

I could add a new shared utility class. The lighter route is to turn the existing instance helpers into static methods that take the activity, keeping the instance methods as thin wrappers. open becomes static in StylesPadsMixerTest; tone and render become static in MainActivityTest. Then ScreenLayoutTest's open delegates and no longer needs the RoboMenu and RoboMenuItem imports, and the other tests drop their copies and any imports those copies used. ScreenLayoutTest can stop returning latest() itself only if the shared open returns the dialog, so I should check it returns the latest AlertDialog. Nothing new needs a test. The existing layout assertions should still pass unchanged.